The address helpers in myApp are cluttered. joinAddressParts, getFromAddressText, getToAddressText, getFromAddressFull and getToAddressFull each declare a local variable, assign one expression to it, and return it on the next line. The two text getters also take a width parameter called dx, which tells a reader nothing. I want these helpers reduced to a single clear statement each and the width parameter given a name that says what it is. Behaviour and signatures should stay exactly as they are, so callers are unaffected and the code is easier to read and maintain.

Each of these helpers follows the same pattern. A local such as title or total is declared, filled from one call or concatenation, and returned unchanged. The text getters pass through fromStreet, fromHouse, fromBuilding, fromStroenie and fromEntrance, or the matching entries of streetList, houseList and the other arrays at currentIndex, to fitAddressToWidth along with an int named dx and the TextView. The full getters call formatAddressShort with the same fields. joinAddressParts puts ", " in front of adr2 and adr3 when they are not empty, then concatenates the three parts. None of the temporaries adds anything, and dx reads like a delta rather than the width of the view it stands for.

I plan to return each expression directly and rename dx to viewWidth in both text getters. I am keeping the prefixing logic in joinAddressParts as it is, because its documented behaviour of skipping empty second or third parts depends on those checks. Rewriting it with a joiner or a list would be a bigger change than this cleanup needs. Renaming a parameter does not affect Java callers, who pass by position, so nothing else in the project needs to change. The argument order passed to fitAddressToWidth and formatAddressShort stays the same, which I need to check carefully because those calls are long.

A test should confirm the output is unchanged. For joinAddressParts, ("A","","C") must still give "A, C", and all-empty trailing parts must give just the first part. The getters should return exactly what fitAddressToWidth and formatAddressShort produce for the same inputs, including when currentIndex points at entries with empty fields.